The gate entity class is cluttered with redundant casts: a null cast to its own type, a manual instanceof-then-cast for the player owner, and a cast of the spawn packet to Packet<?>. These make the code noisier to read and maintain. I want it cleaned up with identical behavior.

Right now m_142036_ passes a null cast to DimensionalChalkGateEntity into updateOwnerInfo. getPlayerOwner stores m_37282_() in a local, tests instanceof Player, then casts. The spawn-packet method casts a new ClientboundAddEntityPacket to Packet<?>. None of these casts does anything. The packet already is a Packet<?>. Pattern matching with instanceof Player player does the check and the binding in one step. The bare null works as long as updateOwnerInfo has only one overload that takes a single reference argument, which I should confirm before I drop the cast.

Behavior must not change. getPlayerOwner still returns null for a missing owner or a non-player owner, since instanceof is false for null. The packet still carries the owner's id, or the gate's own id when there is no owner. I keep the entity local in the packet method because it is used twice there. The same cast cleanup is worth doing at similar spots elsewhere, such as the event handlers and item code that test for Player or ServerPlayer. A quick test should check that getPlayerOwner returns null with no owner and with a non-player owner, and returns the player when a player is the owner.